When a promote item is opened with a status already chosen, the plan tab shows wrong checkmarks, because the choice is marked on the card list instead of the plan list. Clearing the selection also leaves the promote type stale. Both should track the plan filter correctly.

In the branch for case 1, the code sets promoteType to 2 and clears mSelectCardPlanList with resetAdStatisticsSelect. It then calls doAdStatisticsSelect on mSelectCardList, the list last shown in the select popup. So the plan list stays empty after the reset, while the card list picks up marks it should not have. The fix is to mark the same list that was just reset, mSelectCardPlanList, and to correct the comment to match. I could instead keep marking whichever list the popup last used, but then the reset and the marking would act on different lists, which is the root of the bug.

In the else branch (no selection), the code resets mCurrentPage, mSelect and iSSelectPlan and calls doUnSelected. It never touches promoteType, so a value left over from an earlier query probably survives. I set promoteType to 2 there as well, matching the plan case.

A test should open with a status chosen and check that only the plan list is marked and the card list is unchanged. A second test should clear the selection and check that promoteType is 2 again.